The observer that refreshes or dismisses the cart bottom sheet checks its arguments through an unclear `i.r.c.Intrinsics` class with cryptic `e`/`d` methods. It should use the standard Kotlin runtime null-check helpers, like the rest of the codebase is moving to, so the code reads clearly and builds against the real library.

ProgressVisibilityObserver takes the fragment it captured and the Boolean it receives. It checks the fragment with `Intrinsics.e(baseFragment, "this$0")` and the value with `Intrinsics.d(bool, "it")`, both imported from `i.r.c.Intrinsics`. If the value is true it calls `refreshHost()`, and if false it dismisses the parent dialog. The names `e` and `d` say nothing, and the package is unclear. The sibling observers (NoteAddedObserver, NotesSavedStateObserver, PopToCartObserver, AddressObserver) and classes like LocaleHelper are being moved to `kotlin.jvm.internal.Intrinsics` in the same sweep, so this class should follow.

The mapping follows their pattern. `e`, the parameter check, becomes `checkNotNullParameter`, and `d`, the expression-value check, becomes `checkNotNullExpressionValue`. The message strings stay unchanged. The branching on `bool` stays the same, and a null value still throws before unboxing. The Kotlin stdlib must be on the classpath. A test should show that true calls `refreshHost`, false dismisses, and null throws.